Every touch handler in BakingPotatoScene overrides onAreaTouched with its two coordinate parameters named Xa and Ya. These names say nothing about what the values are: the touch position in the sprite's local coordinates, not scene coordinates. Someone maintaining the drag logic for the bowl, oil bottle and spoons can easily confuse them with e.getX()/e.getY(). The overrides should use clear parameter names matching the engine's onAreaTouched signature, consistently across all sprites in the scene. Behaviour must not change.

The scene builds its interactive sprites as anonymous AnimatedSprite subclasses, and each one overrides onAreaTouched(TouchEvent e, float Xa, float Ya). These are the potato sprite, bowl, on_off_btn, oil_bottle, spoon, spoon2, the dialog's transImg, yesButton and noButton. None of the bodies read Xa or Ya. The dragging sprites move themselves with setPosition based on e.getX() and e.getY() minus half their width and height. The buttons only check e.isActionDown(). transImg swallows the event and returns true.

The problem is readability, not behaviour. "Xa" and "Ya" are unclear names. They hide that the engine passes area-local touch coordinates here, and that those differ from the scene-space values the drag code uses from the event. A later change that wants local coordinates, for example a hit test inside the spoon, could easily pick the wrong pair.

I'll rename the two parameters to pTouchAreaLocalX and pTouchAreaLocalY in every override. These names follow the style of the engine's own signature, so the overrides read the same way as the interface they implement. I considered renaming only where the values might matter later. I'm rejecting that because the handlers are written as near-copies of each other, and a partial rename leaves the file inconsistent. I also considered pulling the shared drag logic into a helper class. That is a bigger refactor, and it would mix a structural change into what should be a pure rename, so it can wait.

Java parameter names are not part of the method signature for overriding, so the @Override annotations still hold and nothing outside the file needs to change. Each body stays byte-for-byte the same. This includes the odd bare e.isActionDown() call in transImg, which I'm leaving alone. I need to check that no body already declares a local named pTouchAreaLocalX or pTouchAreaLocalY that would clash. I also need to confirm no body refers to Xa or Ya. From the bodies I'm editing, none do, but I'll let the compiler confirm across each full method.

The edge worth thinking about is the anonymous classes themselves. Inside them, a parameter can shadow a field of AnimatedSprite or of the enclosing scene. The new names are unusual enough that shadowing is unlikely, but it's worth a quick look at whether the sprite hierarchy exposes fields with those names. The old names had the same risk in principle, so this is no worse. Returning true or super.onAreaTouched in each handler is unaffected.

No new test is needed for the logic. What should be pinned down is that nothing changes. The project should compile. In the scene, dragging the bowl, oil bottle and both spoons should still follow the finger. The on/off button should still unregister itself after the first press. Tapping the potato should still start decorating once. The exit dialog's yes and no buttons and the touch-swallowing overlay should behave as before. A manual pass through the scene covers this, since the touch handlers are hard to drive from a unit test without the engine.